The click callbacks in the emoji list holders use numbered or misleading parameter names such as bean1, bean2, position1, aBoolean, lastBan, and pageType where the value is really a page index. Readers keep confusing the clicked item with the outer bean it sits in. Rename these parameters so each name says what the value is. Behaviour must not change, since this is a readability cleanup.

In this holder, each item type wires an anonymous RecycleItemCallBack. The single-package branch gets an EmojiPackageBean called bean2, but it deliberately ignores it and opens EmojiPackageActivity with the outer bean. The two EmojiBean branches get bean1 and pass it to EmojiUtil.dealEmoji after casting context to BaseAppActivity. The numbered names suggest the parameters are copies of bean, and that is exactly the confusion the existing comment has to warn about. I'll rename them to picture and clickedBean, and adjust the comment so it no longer mentions bean2. I'm leaving the outer bean in the package branch as it is. Swapping it for the picture would change which package opens, and that is not part of this task.

The same naming problem exists elsewhere, so I'll fix it in the same pass. EmojiUtil has lastBan and aBoolean, and the overload of dealEmoji that takes a String path calls that path dataBean. EmojiPackageActivity calls its second and third arguments pageType and pageIndex, but they are passed through as page index and page size. That should become pageIndex and pageSize, with its comments updated to match. MakeFragment and EmojiPackageDataHolder have leftover names like album, recommendDataBean and position1. These are pure renames of parameters and locals, so the compiler is the main check. Each rename must be complete within its scope so that no name shadows or is captured by mistake. A quick manual test should confirm that tapping each holder type still opens the same screen or dialog as before.